Several member-screen test classes each carry their own copy of the same setup steps. Opening the member home's omni menu and waiting for its dialog window is written out in the home-screens test and again in the wallet fixture. Switching to the Account tab, optionally on a tall screen, is repeated in the account-screens test and the wallet fixture. The copies have already drifted: they differ in how they idle and in how they set the screen qualifier. These steps should live in one shared place on the member test graph, so every test opens the menu and the Account tab the same way.

In this test class, a private `menu(home)` helper clicks `R.id.tab_center_menu` on the `MemberActivity`. It then waits until a `BottomNavMenuDialogFragment` in the fragment manager has a dialog that is showing, and returns that dialog window's decor view. Three tests use it: the omni-menu card and hotel booking test, the spa booking test and the restaurant booking test. The wallet fixture has an inline copy of the same click-and-wait code inside `walletFromHome`. The account tests, for their part, switch tabs with `SingleTabGroup.setChecked(3, true)`, and the wallet fixture's `accountRow` does the same with `RuntimeEnvironment.setQualifiers("+h2400dp")`. The duplication itself is the problem. Any change to how the menu opens, such as a new view id or different dialog handling, has to be made in several places, and the copies already differ: the account test idles 1000 after switching tabs, while the wallet fixture does not.

`MemberTestGraph` already owns `home()` and `follow()`, and every one of these callers reaches it through `member` or `graph`. So I am moving the helpers onto the graph as `omniMenu(home)` and `account(tall)`. I considered a Kotlin extension or a separate driver object like `LaunchDriver`. But the graph is the object the tests already hold, and keeping menu-opening next to `home()` reads naturally. `omniMenu` takes the home activity as a parameter instead of launching it itself. That is needed because the hotel test calls it twice on the same home: once before tapping the card entry and again before tapping "Make booking hotel". `account(tall)` applies the `+h2400dp` qualifier before launching `home()`, because the qualifier has to be in place before the activity is created.

Here, `menu(home)` goes away, along with the now-unused `BottomNavMenuDialogFragment` import. The three call sites switch to `member.omniMenu(home)`, and nothing else in the tests changes. Elsewhere, the graph gains the imports for `R`, `SingleTabGroup` and the dialog fragment. The wallet fixture and the account test drop their copies and their unused imports. `tallAccount` in the account test used to touch `member.context` before setting the qualifier. I should check whether the graph is already initialised by the time `account(tall = true)` runs, or whether that touch mattered. `accountRow` now also pauses `ShadowChoreographer`, which is worth a look at the same time.

No new test is needed. The existing tests are the check. The hotel, spa and restaurant tests must still find their dialog entries ("Make booking spa", `location_gold_coast`, `location_sydney`) and follow on to the right activities. The account tests must still reach every row on the tall screen. If any of them starts timing out in `awaitUntil`, the shared helper has changed behaviour.